On Android 5.0 and later, pressing back or up from the full-screen image pager can send the album to the wrong screen. Sometimes the pager itself stays as the "current" fragment instead of the list it was opened from. Leaving the image detail view should always return to the underlying list, for example Favourites, and that list should keep working afterwards.

In both the back path and the up path, when the current fragment is an ImageDetailFragment on SDK 21 or later, the code takes fragmentManager.getFragments().get(0) as the fragment to return to. It then copies its fragmentId into currentIndex and pops the back stack. That assumes the pager is never first in the manager's list. When it is at index 0, currentFragment is set back to the detail fragment itself. currentIndex then points at the wrong thing and the following state is broken.

I want to keep the existing shape of the code rather than walk the back stack. So I look up where currentFragment sits in getFragments(). If it is at 0, I take index 1. Otherwise I take 0, as the code does now. The same change goes in both places. This still assumes the list holds only two fragments here, which is probably true for this flow but worth a look. The Favourites pager test should pin down that after tapping a thumbnail and unfavouriting, the flow returns to the list.